When the server's response body is not a JSON object, for example when it is empty, the error-checking interceptor fails with a raw JSON parsing exception instead of the Apollo error type callers already handle. When it does throw on a GraphQL error message, it also leaves the response open. Non-JSON bodies should surface as an ApolloException. The response should be released whenever the interceptor throws, so callers get a consistent error and nothing leaks.

Right now `ErrorAndTimeoutInterceptor` peeks the whole body and passes it straight to the `JSONObject` constructor. The existing comment admits that a non-object body, such as an empty one, makes that constructor throw. That `JSONException` escapes the interceptor as-is, so callers expecting `ApolloException` probably miss it. The two `throw ApolloException(..., NestedErrorMessageException())` branches for a `JSONArray` or `String` message discard `response` without closing it. Peeking copies the body but does not release the underlying response, so each of those paths leaks it.

I'll wrap only the constructor call in a try/catch for `JSONException`. On failure it closes the response and rethrows as `ApolloException` with the parse error as the cause. I'm not catching around the whole block. The `get("message")` lookup can also throw, and widening the catch would change that behavior, which I want to leave alone. Each message branch closes the response before throwing, and the `else` branch still lets the response through. Tests should check that an empty body and a JSON array body both produce `ApolloException` with a `JSONException` cause, and that string or array messages still map to `ApolloException` with the response closed.